The monitor services tests check the memory monitor and its persistence listener. Nothing tests the access-log path. In production, Tomcat runs the monitoring access-log valve with the "common" pattern. Each request it logs should show up as an event on the "access" log monitor, which listeners and counters depend on. If that wiring breaks, the access counts quietly stop and nobody notices. I want a test that runs a real request through an embedded server configured the way the server configuration sets it up. The test should confirm that the request reaches the access monitor and is counted there.

The existing test class starts the test program, touches the memory monitor and the persistence listener, and checks event details against the database. The access-log side of monitoring has no coverage at all. MonitoringAccessLogValve is meant to forward each logged request line to the LogMonitor that LogMonitorServiceFactory returns under the name "access". Whether that really happens inside a running Tomcat is never exercised. A unit test that calls the valve directly would skip the parts most likely to break: how the pipeline invokes the valve, how the pattern is set, and when the log line is written relative to the response.

I will use an embedded Tomcat instead. Mocking a Request and Response for the valve would be lighter, but it would only prove the valve's own method. It would not prove the valve works when it sits on the host pipeline. I create a temporary base directory, set port 0 so the OS picks a free port, and add a root context with one servlet that writes "ok" for any path. I attach the valve to the host pipeline with its pattern set to "common", because that is how the server configuration sets it. Calling tomcat.getConnector() before start() makes sure a connector exists. After start I read the real port from getLocalPort().

The test has to handle timing. The access log entry may be written after the client already has its 200, and possibly on another thread. So I register a LogMonitorListener on the access monitor before sending the request. It counts down a latch only when messageLogged carries a message containing "/counted". Matching on that path keeps log lines from other traffic from satisfying the test. The latch waits up to 10 seconds rather than asserting right away. errorLogged does nothing, since a request line should not arrive as an error.

The test should check three things: the HTTP status is 200, the latch fires within the timeout, and getNumEvents() on the access monitor is greater than zero. I assert "greater than zero" rather than an exact count, because the monitor is shared across the test program and other traffic may already have added events. Tomcat is stopped and destroyed in a finally block, so a failed assertion does not leave the connector bound. The listener stays registered after the test. That is probably harmless, but it's worth checking whether the monitor has a way to remove listeners.

Other changes are needed too. The test class needs imports for the log monitor types, the valve, the servlet API, Tomcat's Context and startup classes, and java.net/java.nio for the connection and the temporary directory. The test classpath probably needs an embedded Tomcat dependency if it doesn't already have one. TestProgram.start() has to run first, so the log monitor service is initialised before the valve looks up the "access" monitor.